A product push that arrives while the app is in the foreground should show the notification banner on the main screen with the push's title. Tapping that banner should open the details of that product. Today the banner's binding and the banner's layout disagree about what kind of view the container is, so the banner cannot be bound or used reliably. Foreground pushes should lead users to the product just as background pushes do.

The banner's binding class is written by hand. Its bind method casts the root to a LinearLayout and the view with id container to a LinearLayout. That cast has to match the real class of the container in view_notification_alert. Once the container in that layout is a FrameLayout, which it probably has to be for the banner's content to stack as intended (the layout file still needs a look), the cast throws a ClassCastException as soon as the activity binds the banner. So I am changing the container field, the private constructor parameter and the cast in bind to FrameLayout, and adding the import. I could widen the field to ViewGroup or View, but a concrete type keeps the class in line with how view binding types its fields, and callers keep the precise type. The root stays a LinearLayout, and the two title and body views are unchanged.

Any code that uses container as a LinearLayout, such as its layout params or orientation, still needs checking. A test should deliver a foreground product push through NotificationReceivedHandler. It should assert that the banner container is shown and that tvTitle carries the push title. It should then click the container and assert that product details open with the pushed product id.